The paywall and premium-purchase tests each wire up SubscriptionManager by hand in setUp, assigning preferences and building a BillingClient. This duplicates setup the manager should own and makes tests depend on its internals. The tests should rely on the manager's own initialization, so setup stays consistent and less brittle.

Right now PaywallTest's setUp resets ConsentManager.userTier to UNKNOWN. It then assigns SubscriptionManager.preferences from prefs and builds a BillingClient with SubscriptionManager.instance as listener and pending one-time purchases enabled. Only after that does it set the ShowPaywallIfNeeded content. PremiumPurchaseTest repeats the same block. Both tests reach into the manager's fields, so the test setup and the manager can drift apart.

I'll drop the manual assignments in both tests, along with the BillingClient and PendingPurchasesParams imports that are no longer used. PremiumPurchaseTest still imports BillingClient for other uses, so only PendingPurchasesParams goes there. Keeping a shared test helper was an option, but that still duplicates what the manager should set up itself. SubscriptionManager's own initialization, probably driven by the application or a lazy path, still needs a look to confirm it provides preferences and a client in the test context. The tests should pin down that the paywall shows and dismisses, and that purchases update the tier, with no hand-built client.